StateSink collects a flow but only implements an opaque interface, F1.f, and exposes its collection entry point as c(). The code using state flows should work against the standard kotlinx.coroutines flow API, so that this sink is a real flow collector and readers can follow it.

StateSink is one sink whose behaviour depends on its size field. The class comment describes three jobs: recording tap times, returning home, and forwarding a scale value. Today it implements F1.f and overrides c(Object, Continuation). It reads $adaptiveScale$delegate and returns f1.l_2.a as the unit. Around it, AppLauncher and AppListLoader are moving from a StateFlowImpl type with updateState(null, value) to MutableStateFlow with setValue. Leaving this sink on an unclear interface would split the code between two flow vocabularies, and the collectors that feed it probably need to accept a standard FlowCollector.

I want to change only the contract. The class implements kotlinx.coroutines.flow.FlowCollector, and c becomes emit with the same parameters. The switch on size and the returned unit value stay the same. I could wrap the old interface in an adapter, but that would leave two names for the same operation.

Call sites that invoke c directly, or that pass StateSink where F1.f is expected, still need a look. A test should check that emit gives the same result as before for each size case, and that the scale value still reaches the delegate.